Several widgets pass bare magic numbers to SWT layout and timer APIs. Sizing calls use -1 for "no hint", and the shorten-text behavior returns a hard-coded 1000 as its delay. Readers have to know, or be told in comments, what these numbers mean. The values should carry their meaning by name across the UI code, with no change in behavior.

In ShortenTextBehavior, the bisection that shortens text first checks whether the full text overflows the container. It then repeatedly sets a shorter substring and measures again. Both measurements call `computeSize(-1, containerSize.y, true)`, and -1 here means SWT's "no width hint". Separately, `getDelay()` returns a literal 1000. I want to replace -1 with `SWT.DEFAULT`, which has the same value, so the calls stay identical. I also want the delay to come from a named delay constant. I need to confirm that constant exists in reach of this class, or define it, and that its value is exactly 1000 so the timing stays the same. I also need to check that `SWT` is imported in this file.

This is a readability sweep and not a fix, so the same substitution belongs everywhere -1 stands for a size hint. That covers RowEditorBase, MenuPanel, StyledEditor, LoginUI, ShortenLabel, OrderDetailsPanel, UnfoldedItemEditor and OrderWorkflowPanel. LoginUI's progress monitor also uses -1, but there it means "unknown total work", so `IProgressMonitor.UNKNOWN` fits better than `SWT.DEFAULT`. I must not replace any -1 that is a real index or value. Tests should confirm that shortening produces the same truncated text and that the delay is unchanged.